The media callback runnable dispatches to types with unclear short package names (m5, h6) instead of the player library's own types. It should target the library's named period-holder and spherical surface view, so the code reads clearly and tests can build real targets.

Right now `run()` switches on a mode. Case 1 casts `target` to `m5.MediaPeriodHolder` and calls `handlePrepared()`. The default case casts it to `h6.SurfaceManager`, reads its `surface`, and, if that is non-null, calls `onSurfaceDestroyed` on each entry in `listeners`. It then goes on to `surfaceTexture`. Those short packages tell a reader nothing. The tests already want to construct the library's `MediaPeriodHolder` and `SphericalGLSurfaceView` directly. I will import both from the exoplayer2 packages and cast to them. The surface loop becomes `videoSurfaceListeners` with `onVideoSurfaceDestroyed`. I considered keeping the fully qualified old names, but renaming is the point, and Java offers no import aliases anyway. The control flow stays as it is: listeners are skipped when `surface` is null, and texture handling is untouched.

The same renaming has to reach the sibling runnables. `SavedMediaLoader` probably takes `PlaybackController`, and `VideoLoadRunnable` probably takes a `helper.Refreshable`. Each of those still needs a look. The tests should pin down three things: the prepared, released and refresh callbacks fire in order; the surface reaches every video surface listener exactly once; and the surface is no longer valid afterwards.